The fragment_self binding class does not line up with the data binding runtime the project now builds against. It implements a click-callback interface named android.databinding.b.a.c.a, builds its five click listeners from a class named android.databinding.b.a.c, and receives clicks in a method called a(int, View). These names are unclear and do not match the runtime's click-listener helper and its callback interface. The class also lacks a setVariable(int, Object) implementation. The binding should compile against the standard runtime names while keeping today's click behaviour, so that this screen keeps working alongside the other bindings being moved over.

The binding takes five views from the fragment_self layout: credit line, self info, audio info, settings and more. It creates one click listener for each, with callback ids 2, 1, 3, 4 and 5. Every listener calls back into the binding through a(int, View). That method switches on the id and reads mPresenter only when the click happens, so a new presenter needs no rebind, and an unknown id does nothing. The constructor calls invalidateAll() last, so all view and listener fields are set before the first rebind request. The trouble is the names. The interface android.databinding.b.a.c.a, the listener class android.databinding.b.a.c and the method a are unclear and do not match the runtime the other bindings are moving to.

I will change the implemented interface to android.databinding.generated.callback.OnClickListener.Listener. Each listener will be built with android.databinding.generated.callback.OnClickListener(this, id), keeping the same ids. The dispatch method becomes _internalCallbackOnClick(int, View), which that Listener interface expects. I could keep the old names and add a thin shim, but that would leave two names for one callback, and the sibling bindings are moving straight to the runtime names. The class comment and the listener-field comment both name the dispatch method, so they need the new name too.

The runtime base class also expects setVariable(int, Object), and this class does not have one. For the staging and main-card bindings it switches on variable ids and calls the typed setters. Here I am adding it to return false for every id. This binding does hold an mPresenter, though, so I need to check whether the presenter's variable id should be routed through setVariable, as the staging binding does with id 42. Other bindings in this move also swap h() for requestRebind() and use TextViewBindingAdapter.setText. This file should be searched for any remaining short-named runtime calls, and any callers of the old a method need a look.

A test should confirm that clicking each of the five views reaches the presenter action for its id. It should confirm that a null presenter makes a click do nothing and that an unknown id does nothing. It should check that setting a new presenter after binding takes effect on the next click without a rebind. It should also pin down what setVariable returns for the presenter's id and for an unrelated id.